The exchange history screen (MyChangeOrderList) never shows any orders. Whichever tab is selected — buying, selling, in progress, finished or frozen — the list stays empty. Each row should show the counterparty phone, unit price, quantity, total price and time, so members can review their trades.

Right now `initData()` in MyChangeOrderList is an empty method. The presenter fills `buyList`, `sellList`, `changeingList`, `finishList` and `frzzeList`, and `selectType` tracks the current tab. Nothing ever reaches `recyclerView`, though, because no adapter is ever attached. I'll write a small BaseQuickAdapter over `ChangeOrderBean` using `item_change_order`. It binds phone, price, number, total_price and createtime to their TextViews through the project's CustomViewHolder.

In `initData()` I pick the list by indexing `Arrays.asList(...)` with `selectType`, then set a new adapter. That is shorter than a switch, but it depends on `selectType` staying in range 0 to 4, in the same order as the tabs, so I'll check where `selectType` is assigned. Creating a fresh adapter on each call is simple and avoids stale data when switching tabs. I should also check that `initData()` actually runs after loads finish and after tab changes. A test should open each tab and assert that the rows show the backend's orders with the right fields.